The REST self-test tool checks the wrong things in several places. For a department that has no code, it still calls the department-by-code endpoint with an empty or "null" path segment. Member lists fetched by department and by post are parsed as departments or posts, not as members. The "all departments for account" result goes into the members variable as members. The posts count step calls the departments count URL and prints it too. The tool's output should reflect each endpoint it names, so these steps need to call and parse the right things.

Walking through the self-test, each step prints a label, prints the actual URL, calls selfTestTool.getUnit, getUnits or getCount, and then prints the elapsed time. Several steps don't match their labels. The department-by-code step builds "department/code/" + department.getCode() without any check, so a department with no code sends a request like ".../code/null" or ".../code/". That is a false failure, not a real finding. "members/department/{id}" and "members/post/{id}" are deserialized as V3xOrgDepartment and V3xOrgPost, though both return members. "departments/all/{accountId}" is assigned to members and parsed as V3xOrgMember. The "/posts/all/{accountId}/count" step prints and calls the departments count path. These look like copy-paste slips.

The fixes are local. I'll guard the code lookup so it runs only when getCode() is non-null and not empty, and otherwise print "无部门编号". That way the timing line still prints and the output keeps its shape. I'm choosing a skip over a made-up placeholder code because a skipped call tells the reader more than a 404 would. The members endpoints get V3xOrgMember.class. The all-departments call goes into departments with V3xOrgDepartment.class. The posts count uses "posts/all/" in both the printed URL and the getCount call, so the two stay in step.

There is one thing to check before I finish. The departments variable has to exist in that method with a type that fits what getUnits returns, and I need to see whether later code read members expecting the department list. A test should pin down four things: a department with a null or empty code makes no code request and prints the skip message; the member endpoints deserialize into members; the all-departments list lands in departments; and the posts count hits the posts path.